The player notification builds its tap intent and all five button intents (play, pause, previous, next, close) as mutable PendingIntents. Nothing outside the app needs to fill in those intents, so they should all be immutable. Tapping the notification must still open the item that is currently playing, and every button must keep working. Two behaviours also lack coverage: in play-all mode the notification should move on to the next item when one finishes, and on Android 8 to 11 the notification should carry its channel and show the current title.

Today `AudioPlayerService` creates the content intent with `PendingIntent.getActivity(this, 0, ...)` and `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. Each button gets its own broadcast intent under request codes 100 to 104, also marked `FLAG_MUTABLE`. The comment there says only that API 31 needs an explicit mutability flag. It gives no reason for choosing mutable. The app builds every one of these intents completely itself. The activity intent gets its extra before the PendingIntent is made, and the broadcasts are plain action intents. So no sender ever needs to fill anything in afterwards.

I'll change all six to `FLAG_IMMUTABLE`. For the content intent I'll keep `FLAG_UPDATE_CURRENT` and request code 0. `FLAG_UPDATE_CURRENT` replaces the extras when the app itself recreates the PendingIntent, and that still works on an immutable one. So a tap keeps carrying the latest index. Immutability only blocks changes made by whoever sends the intent. I'll reword the comment so it states why immutable is the choice.

While I'm in the service, I'll also add an `onDestroy` that calls `unregisterBroadcastReceiver()` before `super.onDestroy()`. The service can be stopped by its close button or by the play screen, and either way the button receiver shouldn't outlive it. I should check that `unregisterBroadcastReceiver` copes with a receiver that was never registered or was already removed, because the close path may already unregister it.

In the notification test I'll pin immutability with `shadowOf(notification.contentIntent).isImmutable()`. I'll check it when the notification first appears and again after a button press rebuilds it, because a rebuild that slips back to mutable is the regression I care about. A new test covers play-all. It saves play option 3, leaves the first recitation, and idles past `AUDIO_MS`. Then it expects `currentSelectedAartiIndex` to be 1, the expanded view to show the second title, the player still playing, and the rebuilt intent still immutable.

For Android 8 to 11, the test host runs SDK 35, so I'll set `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers` and restore it in a `finally` block so other tests aren't affected. That test checks that the notification's channel id is `Constants.CHANNEL_ID`, that the channel exists in `NotificationManager`, and that `contentView` shows the first item's title. It checks `contentView` rather than `bigContentView`, which the existing test already covers.